Rotating or otherwise recreating the playback feed while the comment sheet is open breaks things, because the re-created sheet has no record or host fragment. After recreation the feed should stay usable with its record visible, and the comment sheet should simply close.

DialogCommentTiktok gets its record and baseFragment only through newInstance, and the doc comment says they must be set before onCreateView. When the activity is recreated, the system rebuilds the BottomSheetDialogFragment through its no-argument path, so both fields are null. onCreateView then goes on to build the FrameLayout and the rest of the UI. That code probably dereferences baseFragment or record and fails. Putting the record into arguments so the sheet could rebuild itself is the other option, but that would need MSRecord to be parcelable, and baseFragment can't be restored that way at all.

So at the start of onCreateView I check for a null baseFragment, call dismiss(), and return null. I'll update the doc comment to say that a re-created sheet closes itself. A Robolectric test should open the comments from btnCommment, recreate the TiktokPlaybackActivity, and then assert that no DialogCommentTiktok is found and that the record name is still visible.